Taking a photo from the registration header, or from anywhere else that opens the camera through the shared helper, breaks on current Android. The camera intent hands the external app a plain file URI, which newer Android refuses to let leave the app, so the camera cannot save the picture. The camera needs a location it is allowed to write to, so that the photo still reaches the app and can be uploaded as the avatar.

Both camera helpers in ToastUtils, the openCamera variant that takes a request code and the one that goes through CommonUtils.startForResult with the top activity, build a jpg File in the activity's external pictures directory. They pass Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. A file:// URI crossing into another app is rejected on newer Android, so the capture fails. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".utilcode.fileprovider". The helpers still return or keep the same File, so callers reading the photo afterwards do not change. Granting URI permissions some other way would be more work. Manually loosening strict mode would only hide the problem. The provider has to be declared in the manifest under that authority, with a paths resource covering the external pictures directory. I still need to check that this declaration exists, because getUriForFile throws if the path is not covered.

The registration test can no longer turn the extra into a path and write with FileOutputStream. It should assert that the scheme is "content", write the bitmap through the ContentResolver, and read it back the same way to compare with the uploaded avatar. FileProvider caches its path strategies in the static sCache for the whole process. Under Robolectric each test gets different folders, so the test application's beforeTest should clear that cache by reflection.